Several explanatory comments in the level setup code misdescribe what sits beside them. One miscounts which argument of a MovingActor.create call holds the unusual value. Another states the start position as "30 by 87", which reads like a size. Readers relying on these notes get wrong ideas, so the comments should match the code.

The note above level.actors[3] says this actor and actors[6] are the only ones with a non-zero ninth argument (40 here, 27 there). I count the call's arguments: the path, 140, 282, "att", true, 0, false, 40, 0, true. So 40 is the eighth, and the ninth is 0. I will change "ninth" to "eighth". I still need to check that actors[6]'s 27 sits in the same slot so the sentence stays true there. Further down, "sets 30 by 87" sits above level.startX and level.startY. Those are a start position, not dimensions. I will write it as starting at (30, 87), against (630, 290) for the first level. That first-level pair probably needs a check too.

The same kind of cleanup applies to the other level builders: medal-time wording, argument positions, and descriptions of links. I will keep the wording consistent with them. Only comments change, so behaviour is untouched. Nothing new needs a test beyond confirming the file still compiles.